When a user finishes a foster order and writes an evaluation, they can take a photo with the camera to go with it, but that photo does not end up where it should. The evaluation is saved with its rating and text, and the order is marked as commented. But the home's evaluations list shows no photo strip for that evaluation. A camera shot taken on the evaluate screen should be sent with the evaluation. The home's evaluations screen should then show it as a single image in that evaluation's photo strip, so other users can see what the host's care looked like.

Today the order flow in FosterOrdersTest walks the user side up to the evaluation and stops there. It sets a 4-star rating on evaluate_1_1 and types "Kind host" into content. It then taps top_bar_right_text, settles, and checks two things: that a fosterComments record exists with that text, and that the order's is_comment is "1". Nothing attaches a picture, and nothing opens the home's evaluations screen. So a broken photo path, or a missing photo strip, passes unnoticed. The photo path in the evaluate activity, the upload, and the evaluations row binding probably all need a look.

The camera case is the awkward one, and the test should drive it instead of a gallery pick. When the app passes MediaStore.EXTRA_OUTPUT, the camera writes the file to that Uri and returns a result whose Intent carries no data. The result handler therefore has to read the image from the path it handed out, not from the returned Intent. If the handler reads from the returned Intent, a null Uri makes the shot vanish silently or crash. The test does this on purpose: it writes a real small JPEG to the EXTRA_OUTPUT path, creating parent directories, then delivers RESULT_OK with an empty Intent. The entry point is the first gridview cell, which opens a popup, and then the btn_iamgefilter button in that popup. That name is unclear, but it is what launches the camera.

Beyond the evaluate screen, the submit probably has to carry the image to the fake backend so the comment record holds a picture list. The evaluations adapter then has to fill ll_image_date from that list. It should show hsv_image_date only when there is at least one image, and stay hidden for text-only evaluations. With recycled rows, the strip must be cleared before it is refilled, or an image can repeat or leak into another row.

The test should reach the evaluations screen the way a user does, opening shop_info_rl from the order and then comment_rl. It should find the row by its "Kind host" text and walk up the parents until it reaches the one holding hsv_image_date. Then it should assert that the strip is VISIBLE and that ll_image_date has exactly one child. The exact count also catches duplicated images, not just missing ones. The existing checks on the comment text and is_comment stay as they are, so the text path must keep working with a photo attached.